The visit(Introspector) method of Make_ConsOrInstruction always returns 0, even when visiting the head or the tail fails. Callers never learn of the failure, and the method still builds a ConsOrInstruction from a subject that may be stale. It should report child failures instead.

At present, visit(Introspector) calls _HeadOrInstruction.visit(i) and ignores what it returns. It then reads the environment subject as the new head, does the same for _TailOrInstruction, and sets the subject to ConsOrInstruction.make of the two. The comment even says it returns 0 in every case. If a child visit signals failure with a nonzero status, that status is lost. The subject left in the environment may also not be a valid Instruction from that child, so the make call can combine garbage.

I'll keep each child's status and return it right away if it is nonzero. If the head fails, the tail is never visited, and no new subject is made in either failure case. I'll update the comment to say it returns the first nonzero child status, else 0. A test should have a head child that returns nonzero, and check that the tail is not visited and that the same status comes back. A second test should have only the tail fail. A third should confirm that the all-zero path still builds the cons and returns 0.